The original-price text in the product list adapter replaces every paint flag with strike-through each time an item is bound. Other paint settings, such as anti-aliasing, are lost, and the crossed-out price can look wrong. The crossed-out price should keep the paint's other flags.

In ProductListAdapter both branches of the bind method cross out the source price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. One branch handles srcPriceText and the other handles txtSrcPrice in ItemProductListBinding. setFlags overwrites the whole flag set, so whatever the paint already had, probably anti-aliasing among it, is cleared on the first bind. The fix is to read the current flags and OR the strike-through bit into them. That keeps the existing flags and is idempotent, so a recycled view that is bound many times still ends up with the same flags. I prefer this to setPaintFlags on the TextView because it keeps to the getPaint() pattern the code already uses.

ProductGeneraAdapter has the same call, and its comment needs changing as well. Since every bind now sets the bit and never clears it, a test should bind a view twice and check that the strike-through bit and the earlier flags are both still set.